When the behavior object builds its widget and session-data containers, it passes bare integers (1 and 4) for the container kind. Nobody reading it can tell which direction each container serves. It should say so by name, and behave exactly as it does today.

Right now CATBLUIBehavior creates "WidgetContainer" with a literal 1 and "SessionDataContainer" with a literal 4 as the third constructor argument of CATBLUIContainer. Those numbers encode the container's role. The widget container is input-only and the session data container is both input and output, but nothing at the call site says that. The wizard code has the same problem with GridData alignment literals, which I am also replacing with GridData.FILL and GridData.BEGINNING. So this is one pass to remove magic numbers.

I will refer to named constants on CATBLUIContainer, INPUT and INPUT_OUTPUT. I need to confirm they exist there, or add them, with values exactly 1 and 4 so nothing changes at runtime. I should also check other callers of the constructor for the same literals. A test should pin down that a freshly constructed behavior's widget container reports kind 1 and its session data container reports kind 4.